When loading goods for a category, a response with a non-success error code or malformed JSON leaves the caller with neither data nor an error. The list waits indefinitely, with no failure shown and no retry offered. Both cases should be reported as errors, so the UI can react.

In ClassifyDataSource's response callback, the body is parsed into a JSONObject. When error_code equals "00000", the goods list is extracted, mPage and getCount are updated, and sender.sendData is called. Any other code falls through silently. A JSONException is only printed with printStackTrace. The comment above the check says outright that neither data nor an error is sent back in those cases. The sender contract probably expects exactly one of the two calls per request, so the loading state is never resolved.

My fix is to add an else branch that calls sender.sendError with a plain Exception, and to call sender.sendError(e) in the catch block. I leave mPage and getCount alone on failure, so a retry reuses the previous page state. I also update the comment so it matches the new behaviour. A test should feed a non-"00000" code and then invalid JSON, and check that sendError is called exactly once and sendData is never called.